The CPU and OpenCL teacher test classes each carry their own identical copy of the test checking that training stops once the test-set error reaches its goal. Any change to the split, the iteration cap or the assertions has to be made twice and can drift. The check should live in one place that both test classes use, with the same behaviour.

Right now CpuTeacherTest's testSetRecordsErrorPerIterationAndGoalTestErrorStops splits Training.X and Training.D into rows 0–14 for training and 15–19 for testing. For every teacher it calls setDataWithTestSet with a TeacherConfig of 3000 iterations and a 0.01 goal. It then asserts three things: the test-error list has one entry per iteration, training stops before 3000 iterations, and the final test error is under 0.01. OpenCLTeacherTest repeats the same block for its gradient and RProp teachers. The only real difference between the two is which teachers get passed in.

So I'm moving the body into a static helper on the Training test utility, next to run. It takes one Teacher, and each test class just calls it. I'm not making it a shared base class, because the two test classes build their teacher lists differently (teachers() versus OpenCL params()). In this file the loop stays and the java.util.Arrays import goes away. Training gains the assertEquals and Arrays imports. The assertions stay exactly the same, still labelled with the teacher's class name so failures remain identifiable.